The play order detail item adapter calls its view holder through short, unclear names (N, w, V, R, S, u, f, and a context field x) that do not match the list adapter library's API. Because the binding method is named N, it probably never overrides the library's convert hook, so rows may not bind or the file may not build. The adapter should use the library's standard binding API so each item row shows its state, queue badge, timing and buttons correctly, with the current per-state behaviour unchanged. The sibling order adapters have the same problem and need the same fix.

The adapter extends BaseQuickAdapter over PlayOrderDetailsInfo.EnterItemsBean, and it binds each row in a method called N. That method reads the item's state and sets the status colour and background for each case. For RESERVED it also picks the operator labels by chargeMode and the queue badge by queueState. For PROGRESSING and FINISHED it shows the timer when chargeMode is 1, and at the end it registers clicks on tv_operator and tv_operator_two. All holder calls go through names like w, V, R, S, u and f, and colours are resolved against a field x. None of these match the names the library's holder and adapter expose, which are setGone, setVisible, setText, setTextColor, setBackgroundRes, addOnClickListener and mContext. If N is not the library's abstract hook, the adapter either fails to compile or never binds anything.

From how the names are used, each one maps to exactly one library call. R takes a string, so it is setText. S takes a resolved colour int, so it is setTextColor. u takes a colour or drawable resource, so it is setBackgroundRes. f takes only an id, so it is addOnClickListener. x goes into ContextCompat.getColor, so it is mContext. The two visibility calls need the most care. w and V must stay distinct, because they probably mean GONE versus INVISIBLE. The upfront reset uses w for tv_delete and tv_operator, and the later per-state hiding keeps the same choice. I map w to setGone and V to setVisible.

I could add private aliases with the short names that forward to the real methods. That would shrink the edit but keep the code unreadable, and it would do nothing about the convert override. Renaming each call in place is simpler and matches what the sibling adapters need. The method becomes convert(BaseViewHolder, EnterItemsBean). Chained calls such as setText(...).setVisible(...) in PROGRESSING still work, because the holder setters return the holder.

Behaviour must not drift while renaming. The reset order stays the same: tv_delete is shown first and tv_operator is gone, so recycled rows start clean. Each state then overrides what it needs. CANCELED still leaves tv_delete visible, while PENDING, REJECT and REFUNDING hide it. In RESERVED, tv_operator_two visibility still follows lineupStatus != 0, and unknown queueState values still hide the badge. The order of setBackgroundRes and setTextColor differs between queue cases 0, 3 and 4, but since they touch different properties, that order does not matter. tvNum is still filled with serialNum for every state.

Other files need the same treatment: OrderDetailFoodAdapter, OrderDetailGoodAdapter and RestOrderAdapter. Some of them contain an odd call form, com.jaltevex.android.R(...), at the head of a chain. Its intent is unclear, but in each place the context shows it is meant to be h.setText on the holder. I also need to check the remaining adapters for any stray short names and confirm that each one's binding method overrides convert.

A test should bind one row per state and check the visibility of tv_delete, tv_operator, tv_operator_two, tv_queue_num and tv_timing. In particular, CANCELED should keep delete visible and PENDING should hide it. For RESERVED, the test should cover each queueState from -1 to 4 plus an unknown value, and check the operator_two label, the badge text (for example "还有%d号" with sequence), and that the badge is hidden for -1, 2 and default. It should also confirm that chargeMode 1 yields "开始计时" or "结束计时" and shows the formatted timer. Finally, clicks on both operator buttons should reach the adapter's child click listener.